Two problems in the per-version packet handlers. When a creative player sets a slot, the check for this plugin's tag attaches an empty tag to any untagged item, so ordinary items are quietly altered on the way in. Also, the text hologram armor stands are spawned with a packet meant for non-living entities, so they probably do not show up reliably. Both need fixing in every supported version.

In the channelRead hook, a PacketPlayInSetCreativeSlot is checked with packet.c().t().e(pluginName). Judging by the other version handlers, where the same check used orCreateTag and is moving to the nullable tag, t() here is probably the create-if-missing accessor. That means every creative item without NBT comes back with an empty tag attached. I want the plain nullable getter, which is probably s() in this mapping, combined with a safe call and == true, so a missing tag just means "not ours". The replacement path stays as it is: a fresh ItemStack(Items.b) in the same slot. This applies to the 1.14, 1.16 and newer handlers alike.

The hologram armor stand is an entity that sits behind the living-entity spawn packet on these versions, yet it is sent with PacketPlayOutSpawnEntity. I'll switch it to PacketPlayOutSpawnEntityLiving and add the import, keeping the metadata packet after it. Other handlers that have not been reviewed yet probably need the same two edits. A test should check three things: an untagged creative item passes through with no tag, a tagged item is still replaced, and the hologram spawn sends the living spawn packet before the metadata.